Each list adapter (the relation user list, the message list, the chat adapter) does its own view lookup. Some keep a private holder class, written again for every adapter. Others call findViewById with a cast on every bind. This is repetitive and easy to get wrong when rows change. The adapters should share one view-caching approach so row binding stays short, each view is looked up only once per row view, and the per-adapter holder classes are no longer needed.

Right now UserListAdapter.getView inflates relation_user_item when convertView is null. It then builds a private static ViewHolder holding iv_avatar, txt_name and txt_info, and stores it with setTag. On reuse it reads the holder back from getTag. MessageListAdapter does the same with six fields, and it also attaches greetListener to the greet button only at creation. ChatAdapter skips holders and calls findViewById with casts on every bind. I'm moving all of them to a shared com.app.model.ViewHolder with a generic static get(view, id). It probably caches lookups per row view, likely through the view's tag, though I still need to confirm how it stores them. With that helper, each adapter fetches its child views with typed locals after the null check, and the per-adapter holder classes go away.

I prefer this to keeping per-adapter holders because the holder fields merely repeat the layout ids. The generic return type also removes the casts. In UserListAdapter the binding itself stays the same: the avatar still loads through displayImageWithCacheable, the name is the nickname, and the info is age plus "岁 " plus the province, or an empty string when the province is null. One edge case: if the helper relies on the row's tag, no adapter may call setTag on the row itself. The greet button's tag sits on the button, so that one is fine. A test should bind a recycled row to a different user and check that the avatar, name and info all update, and that the province fallback gives an empty string.